Removing several items from the adapter with removeAll sends the wrong change notifications to the RecyclerView when the items are not consecutive, or not in the same order as the list. That causes wrong animations, stale rows or inconsistency crashes. Each removed row should be reported at its real position.

Today removeAll looks up the index of the first element of the passed collection. It calls data.removeAll and then notifies a single range of collection.size() rows starting at that index. That is only right when the items to remove sit together in data, starting with collection.get(0). Scattered items, elements missing from data, or duplicates all give the RecyclerView a range that does not match what was actually removed. If the first element is absent, indexOf returns -1 and that gets notified too.

I'll walk data from the end down to 0 and remove each element the collection contains, calling notifyItemRemoved(i) for each one. Going backwards keeps the remaining indices valid, so each notification matches the list state at that moment. A single range call would require working out contiguous runs, which is more code for little gain. I keep the collection.get(0) call so an empty collection still throws, returns false and leaves the list untouched, as the comment states. I also keep returning true otherwise, even if nothing matched. A test should remove non-adjacent items and check that the right indices are notified. It should also cover an empty collection and items missing from data.